In the day-stats gap-filling code of CoachingStatsManager, the map key for each day is held in a variable named `isoameric`. The name is unclear and does not say what the value is. Renaming it to reflect that it is the per-day key makes the deduplication logic easier to read and maintain. Behaviour must not change.

The loop over `dayStats` resets each stat's day to midnight and formats it with ISO8601DateFormatter. It then stores a single-element list under that string in `uniqueConstantDayStats`, so a later stat on the same day replaces an earlier one. The local holding that string is called `isoameric`, and its meaning is unclear. A reader has to work out from the expression that it is just the per-day key. I'll rename it to `dayKey`, which matches how the comment describes it. This is a pure rename within the loop body: the formatting call, the midnight reset and the last-one-wins assignment stay exactly as they are.

The lookup in the following `allDaysToFill` loop builds its key inline with the same expression. I'm leaving that alone to keep the change minimal, though `exisitingRecords` has a spelling slip too. No test change is needed. Existing tests covering duplicate days and gap filling should still pass as before.